The leaderboard adapter and its row view holder use terse, meaningless local and parameter names: `i` for a rank, `v` and `o` in `bindView`, and `outer` for the adapter reference in the view holder. These make the code harder to read and review. Rename them to names that say what they hold, with no change in behaviour.

In `addEntries` the loop stores `entry.getRank()` in a variable called `i`. That reads like a loop index, but it is only compared against 2 to set `hasTopThree`. Calling it `rank` makes that check clear. The comment says only a rank of exactly 2 sets the flag, and I leave that condition exactly as it is. In `bindView`, `v` is the recycled or newly inflated row and `o` is the `LeaderboardStatisticsData` being bound. I am naming them `view` and `entry`. The `entry` name matches the loop variable in `addEntries`. The inflate, setTag and getTag flow stays the same.

The view holder keeps a field called `outer`, left over from when it was probably an inner class. It reads `highlightUserId`, `ownRankColor` and `rankColor` through it, so I rename it to `adapter`, along with its constructor parameter. This is a package-private field, so I still need to check that nothing else in the package reads `holder.outer`. While I'm at it, the `arActivity` constructor parameter in `WhatsNewPagerAdapter` becomes `activity`. Since these are purely local, parameter and package-private field renames, there is no runtime effect, and the real check is that the build compiles. If I add a test, it should pin down that `hasTopThree` is set only when an added entry has rank 2, and that the current user's entry is skipped rather than listed twice.